The circle indicator view does not build: it converts its default radius, selected width, stroke width and spacing from dp through a helper that ScreenUtils2 does not provide. We need a working dp-to-pixel conversion so the view compiles and its defaults scale with screen density.

In the attribute-reading constructor, AceCircleIndicatorView falls back to 6, 12, 2 and 5 dp for radius, selectedWidth, strokeWidth and spacing when the styled attributes are absent. Each fallback goes through ScreenUtils2.dp2px, but ScreenUtils2 only offers isLargeScreenDevice, so the call cannot resolve. I could inline TypedValue.applyDimension with the context's metrics. However, the view already routes these conversions through ScreenUtils2, and a shared helper there (dpToPx, alongside getScreenSize and isTablet) is easier to reuse, so I am pointing the four calls at it.

The helper takes its density from Resources.getSystem() rather than the view's context. That avoids passing a Context, but it can differ from the context's density if the display is scaled per app. That is acceptable for defaults. Math.round means fractional results, such as 2 dp at density 0.75, round to the nearest pixel instead of truncating. Other callers of dp2px elsewhere probably need the same rename; that still needs a look. A test should check that without attributes each default equals round(dp × system density), and that supplied attributes still override it.